Several entities, not just documents, need to keep the managed company (empresa gestionada) they belong to in memory alongside its id. Today only documents can, so every other entity has to look the company up again. The base persistent entity should hold that in-memory company without persisting it, and keep the id consistent when the company is set. It also needs a standard way to set the migration id from text, to check and clear logical deletion, and to let a freshly duplicated entity drop anything it must not share with the original.

EntidadPersistenteDAO stores idDeEmpresaGestionada as a plain Long with a presence check. Documents currently keep their own EmpresaGestionadaDAO instance field, and I am moving that concept up into the base class so any entity can carry the resolved company. DocumentoDAO's own field goes away at the same time. The base class needs the EmpresaGestionadaDAO import. The accessors are annotated @Transient because this class maps properties on getters, as the @Column on the ordinal getter shows. Without it, Hibernate would try to map the company as a column or association.

The setter has to keep the two representations in sync. When the given company has an IDCompuesto, its id becomes idDeEmpresaGestionada. I am deliberately leaving the id alone in two cases: when null is passed, and when the company has no compound id yet. A half-built company should not wipe a valid id, and clearing the instance is not the same as detaching the entity from its company. I am also adding a presence check. A lazily initializing getter creates an empty EmpresaGestionadaDAO once and then keeps returning it. That getter gets @Transient too, since its name starts with "get".

For migration ids, callers currently set the text and the numeric form separately and may get out of step. The new method stores the text exactly as given, then parses a trimmed copy into the Long. If the text is null or not numeric, the number is set to null instead of throwing. So padded numeric text keeps its spaces in the text form but still yields a number, and a null argument leaves both forms null.

Activity follows bajaLogica: an entity is active when it is null, and activating sets it to null. The comment says the value in minutes is cleared as well. I still need to confirm that setBajaLogica actually does that; if it does not, activar must clear it explicitly.

Duplication currently builds a new instance reflectively, calls copiarA and returns it. I am adding a hook that runs on the copy right after copiarA, with an empty default. Subclasses can then drop shared references such as ids or collections there. The alternative is having each subclass override the duplicating method itself, which would repeat the reflection and exception handling. I also need to check whether copiarA copies the new in-memory company, and whether subclasses that already define a method with this name or an empresaGestionadaInstanciada accessor now clash or need cleanup. DocumentoDAO is the obvious one. Anything that read its removed fields, such as the search criteria for codigoDeBarra and numeroDeDocumento, also needs updating.

Tests should check these behaviours:
- Migration id parsing with numeric text, padded text, non-numeric text and null.
- estaActivo before and after activar.
- The setter copying the id only when the company has a compound id, and not clearing the id when given null.
- The lazily initializing getter returning the same instance on repeated calls.
- Duplication invoking the hook on the copy and never on the original.